StripeModuleView no longer compiles. The stripe layout's generated binding now exposes the stripe list as `recyclerView` instead of `stripeView`, but this view still reads the old property. The view should build against the renamed binding and keep the same setup, pool sharing and focus behaviour.

StripeModuleView currently uses `binding.stripeView` in four places. It calls setHasFixedSize(true) in init. It backs the recyclerViewPool property getter and setter. It is used in focusSearch to check whether the focused child is still a direct child of the stripe; if not, it deactivates the view and its descendants. The renamed layout ids have changed the generated binding field names. In the recording stripe binding, for example, the StripeView is now `recyclerView` and no longer `stripeView`. The old references will not resolve.

The fix is a straight rename of these references, with no change in logic. Other presenters already reach the list as `...binding.recyclerView`, so I match that name and add no alias. I still need to check the rest of the project for any remaining `stripeView`, `titleText` or `storageView` uses. A test should check three things: the pool set through recyclerViewPool is the one the list returns, the list has fixed size, and focus moving outside the list's children clears the activated state.